The Robolectric tests each carry their own private copies of the same small helpers: polling for a toast, polling for an async image load, tapping a view and idling, and opening the activity another one just started. These copies drift in timeouts and behaviour, and the clean-storage tests sit on a different base class than the home-screen tests they resemble. The test classes should share one set of waiting, clicking and activity-following steps, so tests read alike and fixes to timing apply everywhere.

Right now CleanStorageBase extends AppTestBase and defines a static next(from, type). It takes the next started activity from the shadow of `from`, asserts that its component class name matches `type`, builds and sets up the activity with that intent, and then always calls settle(20). Elsewhere, HomeMenuTest has its own waitForToast loop, LibImageTest has an await loop that idles the main looper, and MemberVipTest has a private tap. These are all versions of "wait until a condition holds" or "click and idle", written separately.

My plan is to make CleanStorageBase extend HomeTestBase and drop next. Callers will use follow(main, X.class).get() instead, which is probably the home base's helper for opening the activity that was just started. I still need to check that follow asserts the class name the way next did. Since next always ran settle(20), each caller now has to decide for itself. The CleanJobsTest pages that lay out or read the recycler right away call settle(20) explicitly. DuplicateFilesTest already waits on repeatGroups with waitFor. CleanRulesTest only reads the title and checks files on disk, which probably does not need the background scan. The loop helpers become waitFor lambdas, and tap becomes click(view). Then the imports for Intent and assertEquals in this file are no longer used. The comment about running the main looper sits above text(), which it does not describe, so it goes too.

The tests need no new assertions. What matters is that each migrated test still reaches the same states: the same toast texts, the same outcome strings, and the same activity classes being followed.